Uploading a run to Google Fit goes wrong. Both places that build the Google API client register only the config and sessions APIs, so any history reads or writes the upload relies on are unavailable. The speed summary can also come out wrong. Uploads should connect with everything they need and report correct minimum, average and maximum speeds.

Both GoogleApiClient builders register Fitness.CONFIG_API and Fitness.SESSIONS_API along with the activity and location read/write scopes, but not Fitness.HISTORY_API. Calls that go through the history interface, such as inserting or reading data sets, probably fail or throw while the API is unregistered, even with the scopes granted. I'll add HISTORY_API to both builders. Fixing only one would leave the other path broken, and keeping the two identical avoids a mismatch between them. I don't need a new scope, since the existing activity and location scopes should cover it.

For speed, getSpeedRawValues returns a list that is passed to getMinSpeed, then getAvgSpeed, then getMaxSpeed. getMinSpeed probably mutates its argument, perhaps by sorting or removing items. If so, the average and maximum see altered data. Giving getMinSpeed its own ArrayList copy protects the original without rewriting the helper. A test should use an unsorted list and check that all three values match independent calculations, including the single-element case.